The comment list bottom sheet sizes itself through an unclearly named QMUI helper, `com.qmuiteam.qmui.a.d`, so nobody can tell what it measures. It should use QMUI's readable display helper API, consistently with the other dialogs, and still open at 70% of the screen height.

In `onCreateDialog`, `CommentListDialog` sets the `commentList` style. It then computes `dialogHeight` as `d.e(getContext())` times 0.7, truncated to int, before inflating `dialog_comment_list`. The names `a.d` and `e` say nothing about what is measured. The surrounding comment and the 70% sheet sizing imply it is the screen height. Sibling dialogs use the same class too: `MenuDialog`, `AitFriendDialog`, `ProductDetailsDialog`, and `MyCommentListDialog`, as does the fragment `MeFragment`. So the whole set should move to `QMUIDisplayHelper` in one pass rather than file by file.

Here I only need to swap the import and call `QMUIDisplayHelper.getScreenHeight(getContext())`. I keep the 0.7 factor and the int cast so the arithmetic is unchanged. I expect `getScreenHeight` to return what `d.e` did, but that still needs a check on a device. The other call sites map `d.a` to `dp2px` and `d.d` to `getScreenWidth`, which are worth confirming too. A test should pin the truncation: a 1920 px screen height gives a 1344 px sheet.